CardsFragment has a comment that refers to "l" where it means onResume. It also gates the smooth scroll to a newly added card on a bare numeric API level, "> 10". Fix the comment and make the version check self-explanatory, with no change in behaviour, so readers do not misread the code.

While the fragment resumes, it reads "key_new_card_id" from the activity's saved state and looks up the card's position through adapter.getPositionForId. It then scrolls there, using smoothScrollToPositionFromTop when the SDK is newer than 10 and setSelection otherwise. The comment explains that the id is read once and then cleared so that later calls don't scroll again, but it calls the method "l", which is meaningless. The method it means is onResume. The check "SDK_INT > 10" is correct but relies on a magic number. I'll write it as ">= Build.VERSION_CODES.HONEYCOMB", since HONEYCOMB is API 11 and the two conditions are therefore equal.

This matches the cleanup being done elsewhere, where raw literals are replaced with named constants such as RelativeLayout.TRUE, POP_BACK_STACK_INCLUSIVE, and Color.TRANSPARENT/BLACK/WHITE. Runtime behaviour stays the same. Any test would only need to confirm that API 10 still uses setSelection and API 11 and above use the smooth scroll.